The quiz answers list misbehaves in several ways. An OPEN question with no answers crashes, because it always claims one row and that row reads the first answer. Updating the list for an OPEN question can send change notifications that don't match the single row it displays. Rebinding the open-answer field piles up text listeners, so old listeners fire for stale answers. Recycled result rows keep a leftover "selected" look from an earlier answer. Progress bars often draw at zero width because they are sized before their container is measured. All of these should behave correctly.

Right now `getItemCount` returns a fixed 1 for OPEN questions, and the single row binds `answers[0]`. If the answer list is empty, binding fails on the index. The honest count is "at most one": zero when there is nothing, one otherwise. Capping `answers.size` at 1 keeps the documented single-row behaviour and removes the empty-list case.

Capping the count creates a mismatch in `submitList`. It feeds the full old and new lists into `AnswersDiffCallback`, so DiffUtil computes inserts and removes for positions the adapter never shows for an OPEN question. RecyclerView can reject notifications that don't match `getItemCount`. I could special-case OPEN with a plain `notifyDataSetChanged`, but that drops animations and item identity. Giving the callback `take(1)` of both lists for OPEN questions is simpler, and it makes the diff see exactly the rows the adapter exposes. The backing `answers` list can still hold everything.

In `ProgressOpenAnswerViewHolder.bind`, each call adds a new `TextWatcher` and never removes the previous one. The `setText(item.text)` call then runs while the old watchers are still attached, so they fire `onAnswered` with the item they captured earlier. Over time the listeners pile up. I'll keep the last watcher on the holder and remove it before `setText`. With no watcher attached during `setText`, filling the field programmatically no longer reports an answer. Then I attach the new watcher and store it. `bind` still returns the watcher, so callers that use the return value keep working. Whether they also remove it elsewhere still needs a look.

The result holder already resets `isActivated` on `resultContainer` and `ivResultIcon` because holders are recycled. The selected state is set for right choices but probably never cleared, so a recycled row can look correct when it isn't. I'll reset `isSelected` on `answerChoiceContainer`, `resultContainer` and `ivResultIcon` next to the activated resets, before the per-answer logic runs.

The progress width is `progressContainer.width * selectedPercentage / 100`. On a fresh bind the container usually hasn't been laid out yet, so its width is 0 and the bar is empty. Moving the layout-params assignment into `progressContainer.post` runs it after the pending layout pass, when the width is real. The multiply-before-divide order stays the same.

Tests should pin down several things. An OPEN question with an empty list reports zero items, and with several answers it reports one. `submitList` on an OPEN question with lists of different lengths dispatches only position-0 updates. Rebinding the open holder doesn't trigger `onAnswered`, and only one watcher stays attached. A recycled result holder bound to a wrong or unchosen answer is not selected. After layout, a progress bar's width equals the container width times the percentage over 100.